The taxi flow has five screens that obtain their view models through the standard Hilt view-model lookup: cancelling a ride, the driver's info, where-to-go, the taxi home, and the "looking for a taxi" view. The app's view-model component has no record of these classes, so opening any of those screens fails when it tries to create its view model. The component should know all five and build each one with the dependencies its constructor needs, so the taxi ride flow works from start to finish.

The component keeps two parallel registrations. One is a map of view-model classes, each paired with true, which probably tells the Hilt factory which keys this component can serve. The other is a map from class to a Provider that builds the instance from the component's singletons, such as component.timeProvider, component.translationRepository and component.locationObserver, plus local helpers like auth(), taxi() and dialogHost(), and savedStateHandle where a screen receives navigation arguments. Both maps currently stop at CancelTaxiBookingViewModel. The new taxi screens call hiltViewModel(), so the lookup finds no key and no provider for their classes, and creation fails.

The fix is to extend both maps with CancelTaxiRideViewModel, TaxiDriverInfoViewModel, TaxiWhereToGoViewModel, TaxiHomeViewModel and LookingForTaxiViewModel. I could add a separate factory or a reflection-based lookup, but that would break the pattern every other screen here already follows. Adding entries alongside the existing ones keeps a single place to check. Each key must appear in both maps. A class present in the keys map but absent from the providers map, or the other way round, would probably fail at runtime rather than at compile time.

The arguments are where mistakes are most likely, because the providers pass them by position. Screens that read arguments (cancel ride, driver info, where-to-go) receive savedStateHandle. Cancel ride and where-to-go also need auth(). Where-to-go needs component.locationObserver.get() for the user's position. TaxiHomeViewModel takes no savedStateHandle, and LookingForTaxiViewModel needs only the time provider. I pass TaxiHomeViewModel the time provider, taxi(), dialogHost() and the translation repository. Its constructor names its parameters navigator, rideRepository, dialogHost and translationRepository, so I still need to confirm that these component values actually have the types those parameters expect. The order also differs between screens: driver info takes taxi() before savedStateHandle, and cancel ride puts dialogHost() ahead of taxi(). Each provider therefore has to follow its own constructor exactly, and I will not copy one argument list into the next.

A test should request each of the five classes through this component's factory and check that it gets back an instance of the right type. It should also check that the keys map and the providers map contain the same set of classes, so a future screen cannot be added to only one of them. For the screens that take savedStateHandle, the test should supply a handle with the navigation arguments filled in, because those view models probably read the arguments as soon as they are constructed.